The GPS track recording test only checks that a finished track is stored with about 0.15 km and about 10 s, and that the history list then holds one row. It says nothing about the run itself. It does not check that the sport type picked before recording ends up on the track. It does not check that the distance and time on the live screen move while fixes arrive. It does not check that tapping the track in history opens its figures. Those are the parts users actually see, so the test should pin down all three.

Today the test signs in, builds MapFragmentActivity, starts the service that screen launches, and feeds location fixes spaced by sleeps. It then taps the over button and checks the stored track's distance and duration, the upload to the stub server, and the row count in MapHistoryActivity. The sport type is never chosen, so the stored track's sport type field is whatever default the recording path fills in. None of the on-screen text views are read at any point. A regression that left the live figures frozen, dropped the chosen type, or broke the history row tap would all pass.

The user flow begins on MapActivity, where the sport type is picked. So before building MapFragmentActivity I set up MapActivity and click R.id.map_type_run. After the stored track is read back, I assert getmSportsType() equals 2. I take 2 to be what "run" maps to, but I should confirm that against the code that handles map_type_run rather than guess. I could set the type straight into config instead. Clicking the real button covers the wiring from choice to stored track, and that is the point here.

For the live figures, I check right after the fix loop and before tapping over, while the screen still shows the running values. Both R.id.distance and R.id.gps_page_two_distance should parse to about 0.15 with the same 0.005 tolerance used for the stored track. That tolerance absorbs formatting differences. I assert only that gps_page_two_time is no longer "00:00:00". An exact time would depend on clock ticks under the paused looper, and that would make the test flaky.

For history, I perform an item click on row 0 through the adapter's view and idle the main looper. The screen posts the detail about 2 s after the tap, so I sleep 2500 ms and idle again. Then I read gps_page_three_distance and expect about 0.15. The real sleep is ugly, but the post is probably scheduled against real time. Advancing only the looper clock might not release it, and that still needs a look. The imports for assertNotEquals, TextView and MapActivity come along with these checks. The sibling tests in the activity package follow the same paused-looper style, so this stays consistent with them.